The stroke layer has fallen out of step with the rest of the renderer. Its outline wall quads are placed with a different coordinate transform from the fills, so the walls do not sit on the shapes they outline. It also still refers to the geometry converter and GL resource types by their old names and locations. Walls should line up with fills, and the layer should build against the current code.

In `StrokeLayer`, each outline edge becomes a wall quad of two triangles. Both endpoints pass through `gl.toClipSpace(...).toJTSCoordinate()` before the normal is taken from the edge direction turned 90 degrees. `PolygonBatch` is changing in the same way: its wall endpoints move from `toClipSpace` to `context.toView`, and its comment says they are now in view space, like the fill (`toViewX`/`toViewY`). If the stroke walls stayed in clip space, they would no longer match either the fill or the polygon walls. So I switch both endpoints to `gl.toView`. The normal is built from the endpoint difference, so it follows the new space without any further change.

The rest of the work is keeping the class building. `GeometryConverter` now lives in `geometry.triangulation`, and its entry point is `toPointSequences`, not `convert`. `GlResource` is now in `com.midaza.gl.layer`, not `render`. The new converter returns one three-point element per triangle, and only for polygons, multi-polygons and collections; other geometry gives no triangles. Two things still need a look. First, `vertexCount += reducedGeometry.size()` now counts triangles, not points. Second, a stroke of a line geometry would come back empty. A test should check that a square's wall quads share endpoints with its fill in view space. It should also check that an unclosed or degenerate ring still surfaces the converter's `TriangulationException` through the existing try block.